The single method on the `StringCallback` interface is called `onResult2`. The "2" carries no meaning and reads like a leftover, so every picker callback across the app looks odd. Give it the plain name `onResult` everywhere the interface is declared, implemented or invoked, with no change in behaviour.

Today `StringCallback` declares one method, `onResult2(String)`. `ItemPickerDialog` calls it from its click handler after `dismiss()` when a callback is set. Several screens implement it as anonymous classes: the photo-option and sex pickers in this fragment, `UserHomePageActivity`, `DescribeEditActivity`, `DynamicIssueActivity`, `EditServiceActivity` and `EditDataActivity`. `MatchingTabFragment` implements the interface directly. The suffix suggests there was once a first variant, but nothing in these places needs a second one. I could add a default `onResult` that forwards to `onResult2`, but keeping both names would only spread the confusion. A straight rename is cleaner.

This has to be one atomic change. Each `@Override` stops compiling once the interface method is renamed, so the interface, the dialog's call site and every implementer must change together. I also need to search for any remaining `onResult2` references across the project, since the compiler will flag every one left. The bodies stay as they are, including the string matching against `photoHandleOptions` and `R.string.male`. A test only needs to confirm that choosing a picker item still reaches the callback with the selected text.